The HTTP client for the third-party API currently accepts any certificate a server presents and any hostname. Connections go through even when the certificate chain does not lead to a trusted authority or the certificate was issued for a different host. We want the client to check the server's chain against the device's normal trusted certificates and to check that the certificate matches the host being called. Handshakes that fail either check should fail. Everything else about the client, including the device-specific TLS setup, should keep working as it does now.

Inside the try block, ThirdPartyApiClient currently builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted do nothing, and its getAcceptedIssuers returns an empty array. That manager goes into an SSLContext obtained with "SSL", and the resulting socket factory is passed to the OkHttpClient.Builder together with the cast trust manager. The builder also gets a hostnameVerifier lambda that always returns true. Together these accept any certificate chain and any hostname, which is exactly the behaviour we need to change.

I plan to take the trust managers from a TrustManagerFactory created with getDefaultAlgorithm() and initialised with a null KeyStore, so that it uses the platform's default trusted certificates. I keep the same SSLContext and socket-factory flow, so the change stays small and the connectionSpecs branch for BaseDevice.getDeviceType() == 2 is untouched. For hostnames, the simplest option is to drop the hostnameVerifier call, since OkHttp checks hostnames by default. I would still rather set OkHostnameVerifier.INSTANCE explicitly, so a reader sees that verification is intentional. The trade-off is that this class lives in okhttp3.internal.tls. If we ever move to an OkHttp version that hides it, removing the line gives the same behaviour.

There are some edge cases. I pass trustManagers[0] cast to X509TrustManager, which assumes the first manager the default factory returns is an X509 one. That holds for the usual Android and JVM providers, but it is still an assumption. TrustManagerFactory.getInstance and init can throw NoSuchAlgorithmException and KeyStoreException, so the existing catch needs a look to make sure it covers them and does not quietly return a broken client. The X509Certificate import becomes unused and goes. KeyStore, TrustManagerFactory and OkHostnameVerifier need to be imported. The comments about an all-trusting manager are removed because they no longer describe the code. Any server that relied on a self-signed or mismatched certificate will stop connecting, and that is the intended result.

A test should show that a request to a server with a properly chained certificate for its own name succeeds. It should also show that a self-signed certificate, and a valid certificate served under a different hostname, both fail the handshake. For device type 2, a test should confirm that the restricted connection spec is still applied alongside the new trust and hostname checks.